When the daily trips list shows an ongoing-trip row at the top, highlighting a travel marks the wrong rows: merge mode, highlight and dim land one row off. A highlight can also survive after the travel list is replaced and point at unrelated rows. Highlighting should mark the correct rows in both cases.

In the bind path, when highlightedPosition is non-negative, each travel row compares its adapter position directly with highlightedPosition and looks it up in relatedPositions. Those values are probably stored as indexes into the travels list, not adapter positions. When hasOngoingItem() is true, an extra row sits at adapter position 0, so every travel row's adapter position is one higher than its travel index. The comparison is then off by one. I'll compute a travel index as position - 1 when an ongoing item exists, and use it for both the highlightedPosition check and the relatedPositions lookup. I'm choosing this over storing adapter positions because how the highlight gets set still needs a look, and converting at bind time keeps the stored values independent of whether the ongoing row is present.

Separately, the list-replacement method already resets selectedPositions because they refer to the old list. Highlight state has the same problem, so I'll also set highlightedPosition to -1 and clear relatedPositions there. A test should cover two cases. With an ongoing item present, highlighting travel index k should put the row at adapter position k+1 into merge mode and dim the others. After replacing the list, no row should be highlighted or dimmed.